When a finished download is moved into the Private Vault, it still shows as a row on the Downloads tab even though its file is gone. A locked download should disappear from the Downloads tab. If it is later restored from the vault, it should reappear there.

DownloadListRefresher reads records from DownloadsInfoRepo, either getActiveDownloads when showActiveOnly is set or getAllDownloads otherwise. It wraps every record in a DownloadState row. Locking a file in the vault keeps its DownloadInfo but flags it isDeleted, and the refresher never checks that flag, so the locked download stays in the list. I could delete the record outright on lock. But restoring from the vault needs the record back so the row can point at the restored copy, so I keep the record and skip rows whose isDeleted is true. The filter goes in the loop and covers both sources, and the class comment should say "every record not flagged deleted".

RestoreFileClickListener then has to find the deleted record by fileName, clear isDeleted, and set finalFilePath or fileDirectoryURI to the restored copy before saving. The vault test should check three things: the Play tab has no row for the locked file, the row comes back after restore, and that row points at the restored file or a content://media/ URI.